The course screens handle network trouble badly. When loading the next page of courses fails, the user should keep seeing the courses already loaded, and scrolling again should ask for that same page, so nothing is skipped. When the server answers with an error page instead of data, the class list should show its empty state and the course detail should report "请求失败". A course screen the user has already left should not be filled in by a late reply. A playback error on a video should not be reported as "此视频没有预览，请购买". These paths need tests.

The course test suite covers the happy paths well. On failure it covers little: the catalogue refresh that ends in the no-data layout, and a playback case that expects the "此视频没有预览，请购买" toast after a scheduled media error. I now want that playback case to pin the opposite. A video that fails while playing is not a missing preview, so the user should not be told to buy it. I change the assertion to check that ShadowToast never showed that text. I do not just drop the assertion, because an absent toast is the behaviour I want to keep.

For paging, I build a catalogue longer than one page by copying the first entry of the seeded "seconds" array ten times under new ids. I open CourseActivity from the main screen and wait for 10 items. Then I point the app at an unreachable address and call onLoadMore. After settling, I assert that both the pullLoadMoreRecyclerView and btn_go are still shown. The likely bug is that a failed page either swaps the list for an error view or moves the page counter forward anyway. The second part of the test catches the counter case: I restore the styk.server property, call onLoadMore again and expect 12 items. If the failed page had been counted, the retry would ask for a page past the end and the count would stay at 10.

An unreachable host differs from a server that answers with a non-JSON error page. The other suites add an errorPage helper to the base test class for that second case, so I use it here too. CouresClassActivity, opened with id "1", should end on layout_no_datas. CouresDetailActivity, opened with video_id "101", should toast "请求失败". The presenters probably treat a parse failure differently from an IO failure, so each screen needs its own check.

The third case is a screen destroyed before its reply arrives. The leftBeforeAnswer helper, which the exam suite also uses, starts a screen, leaves it while the named call is still pending, and returns it. For the course detail I expect tv_name to stay empty after UserApi/courseDetail. For AllFragment with id "11" I expect an adapter with no items after UserApi/myCourse. This pins down that views must not be touched once their screen is gone.

To support this I need imports for Intent, JsonArray, JsonObject and ShadowToast. The presenters and paging code also need changes in the app, so that failures keep the list, keep the page number for the retry, and ignore detached views.